The write-post screen no longer fits the shared pieces it is built on. The base activity now expects the view container and view-model class as properties, not overridden getter functions. The image-strip adapter and the spacing decoration have new forms. The bundle helper for reading parcelables has also changed. The other screens have already been moved over. This one needs the same treatment so it compiles and behaves as before. It should still read the post, group and share arguments. It should still show selected images with 8dp horizontal spacing, and it should still let users remove an image.

Right now `WritePostActivity` overrides `getViewContainer()` and `getViewModelClass()` as functions. That no longer matches the base class, which sibling screens like the workouts and credits activities now satisfy with `viewContainer` and `viewModelClass` properties. I'll turn both into getter-backed properties. The getters return `dataBinding.container` and `WritePostViewModel::class.java`, so nothing is read before binding exists.

Argument parsing goes through `AndroidCompatUtils.getParcelable` and casts the result to `CommunityPostModel?` and `ShareableModel?`. The compat helper now has a typed variant that takes the class and returns a nullable of that type. I'll switch to it and drop the casts. Missing "POST" or "SHARE" extras must still come back as null rather than throwing, because new posts and non-share flows rely on that. `groupId` reading stays untouched.

The image adapter is built with a `removeItem` lambda. That lambda takes the file out of `viewModel.images` and calls `updateImagesUi()`. The adapter's constructor now takes the `RecyclerView` (`dataBinding.images`) and a dispatcher object instead of a lambda, and the credits screen uses the same pattern with its own router. I'll pass `SelectionDispatcher(this, 7)`. The risk is behavioural: I have to make sure the dispatcher's case for id 7 still does both steps on the activity. It must remove the file from `viewModel.images` and refresh the image UI. That routing still needs a look before I trust it. The adapter stays `lazy`, so `dataBinding.images` is only touched once the layout is bound, when the RecyclerView setup assigns the adapter.

The spacing decoration `HorizontalSpaceItemDecoration(8.dpInPx(context))` is replaced by the sectioned horizontal factory on `SpaceItemDecorations`. It gets the RecyclerView and the same 8dp value. This matches how the profile-groups screen now builds its vertical spacing. I'm keeping the `itemDecorationCount <= 0` guard so repeated setup doesn't stack spacing.

Tests should pin down several behaviours. Removing an image through the adapter must shrink `viewModel.images` and update the UI. Spacing must be applied exactly once even if setup reruns. Launching with and without the POST and SHARE extras must give the expected models or nulls.